The folders screen has nothing to show. The library view model only exposes songs grouped by full folder path as a map. The folder list needs one row per folder, labelled with a readable folder name rather than the full path, and it should follow the library's folder data whenever it reloads.

Today AudiosViewModel keeps folderMap, a map from folder path to songs, and exposes it through folders. The folder fragment observes a list of folder items from the view model, but nothing in the view model produces such a list. Those items carry a name and the songs, and its diff callback matches folders by name and compares their songs. I want a derived LiveData rather than a second MutableLiveData filled during reload, so the list cannot drift from folderMap and needs no extra bookkeeping. The androidx lifecycle map extension gives exactly that.

For the name I take the last path segment. I trim trailing slashes first, so "/storage/Music/" still yields "Music". A path with no slash stays whole. Two folders with the same last segment under different parents get the same name. The diff callback then treats them as the same item, which is worth a test. Order follows the map's iteration order, so a test should check one group per entry, in that order, with names taken from the segments and the songs passed through untouched.